On the farmer survey screen, one survey answer of type "number" whose stored value is not a valid number makes the whole answers table disappear. Only the photo gallery still shows. The user loses every answer because of one bad value. A bad number should show as its stored text so the rest of the table still loads. Failures while building the table should also leave a trace in the logs rather than vanishing silently.

Today, when building the answers HTML, each row whose data type name equals "number" (case-insensitive) is passed through Double.valueOf and then NumberFormatUtils.formatDouble with the activity locale. If the stored value is not numeric, Double.valueOf throws NumberFormatException. That lands in the outer catch (Exception e), which is empty. So loadDataWithBaseURL is never called, and the only thing still rendered is loadGallery, which runs after the try. One malformed answer wipes out the table and leaves nothing in the logs.

I can catch the NumberFormatException locally, around only the parse and format of that one cell, and fall back to the raw value. It still goes through htmlText, so it is escaped the same way as the other cells. Widening the outer catch would not help, because it sits around the whole loop. Empty strings and null-like text hit the same fallback. A null value would make Double.valueOf throw a NullPointerException, which the local catch does not cover. What htmlText does with null still needs a look. I also print the stack trace in the outer catch so other failures show up in the logs. A test should check that a non-numeric number answer renders as its raw text while the other rows still appear, and that valid numbers are still formatted for the locale.